The language screen, and several other screens such as account, edit profile, guest sign-in, phone number and verified, refer to their view and presenter contracts by dollar-joined names. The project should refer to them as ordinary nested types, consistently in every screen, so the code reads as normal Java source.

Right now LanguageActivity implements LanguageContract$View, keeps its presenter in a field typed LanguageContract$Presenter, and casts to that type in setPresenter. LanguagePresenter implements and takes the same dollar-named types. The other screens do the same with their account, auth and verification contracts. A dollar name like this is not how Java source normally refers to an interface nested in another type. It is unclear whether each one is a real top-level type or just a spelling of a nested one, so it probably needs a look in each package. For the language screen I plan to define LanguageContract as a single interface. It holds View, which extends BaseView and declares setPresenter, logEvent, selectArabic and selectEnglish. It also holds Presenter, which extends BasePresenter and declares changeLanguage. Then I refer to them as LanguageContract.View and LanguageContract.Presenter.

The same rename has to reach every screen that uses a contract. That covers the activities' implements clauses, the presenter fields, the casts in setPresenter, and the presenters' constructors. The two separate dollar imports in each activity that imports its contract shrink to one import of the outer contract. Javadoc links such as the ones in EditProfileActivity need the same spelling change. Any leftover dollar-named type files probably have to go so that there are no duplicate definitions. The behaviour stays the same. A build check is the main test, and it must show that no dollar-named contract references remain. A simple check should also confirm that setPresenter still accepts the presenter instance that LanguagePresenter's constructor passes to it.